The test base class can only pull the strings out of TextViews under a view. It cannot reach the view objects themselves, such as a page's title TextView, its PhotoView or its ListView. New page tests need those objects so they can check title toggling, zoom limits and video playback.

Today texts walks the tree by hand. It adds a TextView's text, or recurses into a ViewGroup's children, and collects every match. The page tests I am writing need the views themselves. They need to find the title TextView and click it, read a PhotoView's scales, and walk the ListView pages to reach the media view. Writing a separate recursive walker for each of those would repeat the same loop. So I am adding one generic views(view, type) that uses type.isInstance and type.cast to collect matches of any class, and I will rebuild texts on top of it.

One edge case matters. The old texts never looked inside a TextView. The new walk checks the node itself and then its children whenever the node is a ViewGroup. So a view that is both a TextView and a ViewGroup would have its children counted too. That case is probably rare. For plain trees the result and its depth-first order stay the same. The new page tests themselves exercise this helper.